The dashed circular progress ring misbehaves in three ways. Once laid out, it keeps requesting layout on every pass, so the screen never settles; our tests have to pause frames to work around it. It accepts any value, even one outside min and max, and animates to it. The progress sweep ignores min. The ring should also draw its icon layer, and a missing icon must not crash. The goal is a ring that lays out once, shows only in-range values and scales its sweep from min to max.

In `onLayout`, each child gets `CENTER_IN_PARENT` added and is passed to `setLayoutParams` on every pass. That call requests another layout, so the ring loops forever. Dropping the call entirely would lose the pass that first applies the centring rule and any width or height cap. So I will read the rule before adding it, and call `setLayoutParams` only if the rule is new or the child's measured size is larger than the parent's. A pass that changes nothing then requests nothing more, and the test no longer needs `ShadowChoreographer.setPaused`. While in the constructor, I will recycle the `TypedArray` after reading attributes.

`setValue` checks `value <= max || value >= min`. That is true for every number, so any value animates. It should use `&&`. This affects the scouter screen: it passes 999 to `updateProgress` to fill the ring in active colours. 999 would now be rejected, so it should pass 100, the ring's max. The fragment's comments need the same update. `DashedProgressLayer.setProgress` should scale `(progress - min)/(max - min)` rather than by max alone. Its comment should say max must differ from min.

`onDraw` never draws `iconLayer`, so I will add it after the progress layer. `IconLayer.draw` would fail on a null bitmap before `setIcon` runs, so it needs a null check. The tests should check two things. First, after a requested layout and an idle looper, neither the ring nor its first child still has a layout request pending. Second, with a value listener attached, 50 animates to 50, and a later 150 leaves 50 as the last value shown.